The group-chat job tests in DiscussionManageJobsTest reach the chat's plus panel by hand. Each test measures and lays out the more-panel at a fixed size, finds the entry by its label text, and clicks the entry's parent view. The roll-call note test then types into an entry field without tapping it and clicks the title bar's submit text without checking that it is visible. It also never checks that each note entry shows its number beside its text field. These tests should drive the screens the way a user would, so that a hidden or misplaced control makes them fail.

Today both the vote test and the roll-call note test repeat the same steps. Each finds `chat_detail_chat_more_view`, measures it at 1080 by 800 with exact specs, lays it out, finds the label with `withText`, and calls `performClick` on the label's parent. That layout is made up, so an entry the real panel does not show would still be clickable here. In the note activity, the test sets text directly on the second `DiscussionNoteItem`'s edit view. It then calls `performClick` on `title_bar_common_right_text`, whether or not that view is shown. Nothing in either test checks what a user would actually see.

I want both tests to open the plus-panel entry through one shared helper on `FromMain`, called with the chat and the string resource. The measuring code should live in one place instead of being copied into every test. The other job tests already use `FromMain.groupChat` and `FromMain.tapShown`; the notice test taps the notice bar with `tapShown`. So I use `tapShown` for the entry field and the submit text as well. I expect `tapShown` fails the test if the view is not actually shown, but I still need to look at it to be sure. I could keep the inline measure-and-click and add visibility asserts at each spot. That would just copy more boilerplate into each test, so I prefer the helper.

The roll-call test should also pin down the entry layout. The entry's number view, `binding.tvItemNum`, must be shown and hold non-blank text. It must also have a positive width and end at or before the left edge of the edit field. That checks the number sits beside its field rather than collapsing or overlapping it. For this, `binding` on `DiscussionNoteItem` must be readable from the test, and I need to check that it is.

The rest of the flow stays as it is. The test still advances the system clock by three seconds, past the repeat-tap guard, before submitting, and still waits for the note to finish. It then checks that exactly one note reached the server. Because the number check depends on real layout, the entry must be laid out by the time I read its bounds. Tapping through `tapShown` first should probably take care of that.